Several main-menu screens misbehave. Paging through the help texts and manual pages can fail with a division by zero and shows the wrong topic. The rules text (screen 19) draws a cursor image that is never loaded, so it can crash. The save or credits row of the help menu, the item lists, the achievement list and the credits counter act on values that the rest of the screen code never reads. Each screen should keep one shared piece of state that every part of it reads and writes, so that options, help, texts, manual, credits, records and achievements all work.

Several private statics in this class are parallel copies of fields the rest of the code uses. The menu writes to one copy and the drawing or input code reads the other. achievementsShown and achievementPoints are filled in the constructor, but the achievement arrays used elsewhere are probably achievedBonus and achievementScores. loadStaticImages and loadSaves store the "/x" and "/y" strings in labelTexts/messageTexts and saveNames/saveDetails. The list code uses firstVisible/lastVisible, the text pages use page/pageCount, the dialog uses itemTotal, and case 21 sets optionCount. Each pair is meant to hold one value, so a screen ends up drawing defaults or stale data.

The worst cases are the modulos. The texts screen computes (page + 1) % pageCount, and its own comment says pageCount must be above zero. As far as I can tell, nothing ever sets it, so pressing forward divides by zero. The dialog does the same with itemTotal, which initDialogLayout resets to 0. The topic chosen in the help menu probably lands in cursorPos, while the text layouts for screen 19 and the event table index by page, so the wrong text would show even without the crash.

I could make the copies agree by syncing them at each entry point. That keeps two sources of truth and is likely to drift again. Instead I'll delete the duplicates and point every use at the field the rest of the class already uses: achievedBonus, achievementScores, bodyLabels, hintValues, scrollStart, scrollEnd, cursorPos, itemCount and animationStep. Since loadStaticImages and loadSaves both read the same two resources, both now fill the same pair. The save-menu check tests hintValues and bodyLabels, so the choice between actionSequences[42] and [43] reflects what was actually loaded. Case 21 setting animationStep = 3 assumes animationStep is what the credits screen counts down. That is probably right, but I still need to check it against the credits update code.

The rules text on screen 19 also draws GameState.cursorImage, and no loader fills it. I could guard the draw call with a null check, but then every other place that draws it needs the same guard. Creating a 10 by 24 image in loadStaticImages, next to the other Image.createImage calls and before releaseBuffers, is cheaper and leaves the drawing code as it is. A fresh mutable image is all white, so it draws as a white rectangle rather than as an arrow. That is acceptable while the goal is to stop the crash.

Edge cases follow from the shared fields. The list-scroll wrap, which goes to 16/2 at the top and 0/14 at the bottom, now changes scrollStart and scrollEnd, which other lists also read. Every screen that uses them has to initialise them on entry, as the item-list setup already does. cursorPos and itemCount now serve the text pages, the dialog and the lists. itemCount must be nonzero whenever a wrap can run, and each screen's init must set it. I also need to search for any remaining readers of the removed names so the build stays clean.

Tests should drive the menus by key presses. They should check that options step and wrap their values and persist them in "cnf". The help layout should end with the credits row once "/x" and "/y" are read. Forward and back paging through help texts and the rules page should wrap without an exception. The trophy room's animationStep should wrap through all 16 trophies. The achievements list should scroll to its last entry and back.